The For You feed stream still produces and checks the older generic result wrapper. Other feed, community and comment flows, and the user data stores, are moving to the newer result type. While this flow differs, its outcomes no longer line up with its interface and callers, and success checks against sources that already return the newer type stop matching. This flow should emit and consume the same result type as its neighbours. Its current loading order, fallbacks and error messages must stay the same.

Today `streamFlow` starts the disk and cloud thread fetches together. It emits the disk result only when it is a success and silently drops a disk failure. It fetches popular video threads and falls back to an empty list when that call fails. Then it emits the cloud result: on success it launches a child job on the dispatcher and maps the page through `mapResult`, on error it passes the exception on, and anything else becomes an error with "Failed to get threads". Every one of those checks and constructions names the old `Resource` type. That matters because the sibling flows (`CommunityListFlow`, `NestedCommentFlow`) and data sources such as `UserCacheDataSource` are moving to `Resource2`. Once the services behind `diskThreads`, `cloudThreads` and `getPopularVideoThreads` return the new type, `is Resource.Success` would not match and the flow would quietly degrade to the error and empty-list paths.

I'll switch the return type, every `is` check, `mapResult`'s parameter and return types, and the error constructions to `Resource2` in one step. I won't keep a bridge that converts between the two wrappers, because the surrounding flows are migrating wholesale and a converter would only hide mismatches. The `FeedThreadStreamFlow` interface signature probably has to change in step, and so do its collectors. The import of the result type in this file still needs a look.

The `else` branch still matters because `Resource2` has an `Idle` state (the cache data source returns it), so a non-success, non-error cloud result must still give the generic message. Tests should pin down that a failed disk result produces no first emission. They should check that a cloud success includes the popular videos, or an empty list when that call failed. They should also check that a cloud error keeps its exception, and that the flow does not complete until the launched child job finishes.